Several interfaces and their implementations in the favourites and download services carry misspelled or misleading identifiers. Examples are getFavouriteTenplateIds, removeFromfavourite, deleteComponentTemplateWithContaiers, capitalised parameter names, and parameters named for something other than what they hold. The names should be spelled correctly and describe what they carry, so callers can read the API without guessing. Behaviour must not change.

In the favourite service manager interface, the parameter names do not match what the implementation does with the values. The interface calls addToFavourite's second argument newComponent, but it is really a type. removeFromFavourite takes oldId and Type. removeAllFromFavourite and addAllInFavourite call their two lists oldId/type and ids/types. The implementation, however, treats them as a template id list and a container id list, and checks each for "EMPTY" separately. Renaming the parameters to ids, type, templateIdList and containerIdList makes the contract say what it means. Because Java matches on signature, not parameter names, this part needs no changes at call sites.

Some of the typo fixes in other files are different, because they change method names. getFavouriteTenplateIds, getFavouriteConainerIds, removeFromfavourite and deleteComponentTemplateWithContaiers each have to be renamed in the interface, the implementation and every caller together. Anything else that still calls the old names, such as tests or mocks, probably needs a look. Existing tests only need to compile and pass unchanged. No new behaviour is expected.